The optional-value helper types in the `bb` package have names like `v_2`, `a_2` and `j_2` that say nothing about what they are. Code across the app uses them, including `ClientListenerRegistry`, which makes it hard to read and review. They should have descriptive names: an optional value, the shared empty value, and a single-argument function. Behaviour must stay exactly the same.

In `ClientListenerRegistry`, `resolveOptional` reads the registry's current value as a `FlagsAccessor`. If it is null, it returns the shared empty instance `a_2.a`. Otherwise it wraps `converter.a(source)` with `v_2.j`, so the converter runs on every call. `fetchAsync` checks `b()` on that result and hands `c()` to `kc.n0_2.a`. When the value is absent, it chains the registry's `futureValue()` through `v1` with the converter and executor. The converter field and the constructor parameter are typed `j_2`. None of this needs new logic. The problem is only that the three type names give no hint of their roles: `v_2` is an optional, `a_2` its absent singleton, `j_2` a function with a single method `a`.

I'll rename the types themselves to `Optional`, `Absent` and `Function` and update every reference, rather than adding wrapper aliases alongside the old names. Wrappers would leave two names for the same thing. The member names `a`, `b`, `c`, `i` and `j` stay as they are, so call sites only change type references and imports. Many other files use these types too: providers that return `Absent.a`, `RegionalOptionMapper` implementing `Function`, the style set's four slots, and comments that mention `a_2.a`. All of them must move together or the build breaks. A test should confirm that a null current value still returns the identical `Absent.a` instance, and that a present value still invokes the converter on each call.